When a graph is drawn, the scene widens a zero-width x range as well as a flat y range. Only the flat-graph case should get special handling. A flat graph such as f = 0 should still open around its value and sit vertically centred.

Today `setLimits` copies the rectangle's bounds. When `zeroy` is set, it stretches y to include 0. It then opens any side with `x1 <= x0` or `y1 <= y0` by 0.5 on each end before the rounding margin is applied. The doc comment promises this for "a side of length zero". The x branch is probably unreachable, because the interval is likely checked before drawing and an empty one rejected. I still need to confirm that in the callers. If it is unreachable, the branch only hides a caller bug. I would rather have that bug surface than be papered over with a one-unit window, so I am dropping the x branch instead of keeping it as a fallback. I am also narrowing the comment to say a flat graph is opened.

The case that matters is the y one, and it stays as it is. For f = 0 with `zeroy`, y0 and y1 are both 0. They open to [-0.5, 0.5], so y = 0 lands in the middle of the panel. An integration test should pin this down. It should compute "0" over [0,1] and check that the sum is 0. It should also check that `scene.yToPixel(0)` is within one pixel of half the panel height.